A signed-in account does not stay signed in once the app's process is killed and started again, because the session's user data is never read back from the device at startup. The code that reads the app's "niagarald_data" file and decodes it with its key already exists, but nothing live uses it. I want startup to get the stored user data as one result. No file should mean nobody is signed in. A file that cannot be read or decoded should come back as a failure value the caller can handle, not as a crash.

Right now ItemLoadingLambda serves three live bodies, picked by label: 21 copies a file into a stream, 25 writes an encrypted backup, and 26 writes a bitmap as PNG. The label has to select matching code in create, invoke and invokeSuspend. A read body for the "niagarald_data" file already exists under label 11, but it sits in ItemLoadingLambdaOrphans. There it is typed against AppListLoader as the captured argument and reads that object's keyId to get the key from UserDataCrypto. Since it lives with the orphans, nothing that runs at startup reaches it.

The store being introduced needs an IO-dispatched read that returns the stored user data. Writing the same logic a second time in a new place would be wasteful, because the orphan body is already the read I want. So I am moving label 11 into ItemLoadingLambda and keeping the same number. The captured argument becomes the store object, whose keyId field replaces AppListLoader's. The receiver stays the Context, which supplies the files dir for the data file and is passed on to UserDataCrypto.getKey. Keeping label 11 matters because the store's read constructs the lambda with that number, and the store's documentation points at "ItemLoadingLambda 11".

All three switches need a case 11, and they must agree. In create, it rebuilds the lambda from the receiver cast to Context and capturedArg cast to the store type. In invoke, it calls create and then invokeSuspend with Unit, returning whatever invokeSuspend gives back. In invokeSuspend, the body runs throwOnFailure first and then does the read. The class comment should list 11 next to 21, 25 and 26. The file also needs imports for Context, DecException and FileNotFoundException. In ItemLoadingLambdaOrphans, case 11 has to go from both its create and its invokeSuspend, so the label is not defined twice with conflicting casts.

The body's edge cases need to survive the move exactly as they are:
- A missing file leaves userData null, which the caller reads as "nobody signed in".
- A file that exists but fails canRead becomes a ResultFailure carrying a FileNotFoundException with "Cannot read Niagarald user data".
- A SecurityException thrown by exists or canRead becomes a failure.
- An IOException from FileUtils.readText is wrapped as "Failed to read Niagarald user data".
- A DecException from UserDataDecoder.decode becomes a failure, which covers a damaged file or one encrypted with another key.
- Any other exception from decode propagates.

Every outcome is returned inside a ResultValue, because the store's read casts the returned value to ResultValue and then checks for ResultFailure. The UserDataReader.Companion.getClass() call is unclear in purpose, so I will leave it as is.

Other callers still need a look. I should search for anything that builds ItemLoadingLambda with label 11 and an AppListLoader. After the move, such a caller would fail the NiagaraDaemon cast in create.

Tests should pin down each result the store's read produces:
- With no file, a success holding null.
- With an unreadable file, a failure holding FileNotFoundException.
- With a file written by the store's write and the same keyId, a success whose token matches.
- With corrupted content, or a file read under a different keyId, a failure holding DecException.

I also want one check that create, invoke and invokeSuspend all accept label 11 with a Context and the store object without a ClassCastException, and that labels 21, 25 and 26 still behave as before.